The font pack screen's completion handlers for adding and deleting fonts each build an `AlertDialog.Builder` on `mActivity` that is never used. They then build a second builder and name the resulting dialog `alertDialog2` only to avoid a name clash. This is dead code that clutters both methods and confuses readers. It should be removed, and the real dialog should get a plain name. User-visible behaviour must stay exactly the same.

In the else branch of the add-status handler, and in `processDelFontStatus`, the code declares `AlertDialog.Builder alertDialog`, assigns it `new AlertDialog.Builder(mActivity)`, and never touches it again. The dialog that actually appears is built from a separate `alert` builder on `this`, with the Font_7001 or Font_7002 message and an "OK" button. Its result is stored in `alertDialog2` and shown, and then `mTaskQueue` is cleared. The unused builder is the only reason the real dialog has the "2" suffix.

I'll drop the unused builder in both places and rename `alertDialog2` to `alertDialog`. I'm keeping the live builder on `this` rather than switching to `mActivity`. The builder on `this` is what produces the dialog users see today, so keeping it avoids any chance of a context difference. The button state changes, the message text, the "OK" button and the queue clearing all stay as they are. The names are local to each method, so nothing else needs to change. A test only needs to confirm that one dialog with the right message appears after an add or delete completes, and that the task queue ends up empty.